The quota-application flow in SubCompanyBeanActivity uses the method names applyBean_2 and applyBean_3. Neither name says what the method does. One step asks the user to confirm and the other sends the request, and a reader has to open each method body to tell them apart. Sibling screens carry the same numbered names. The steps should have names that describe their roles, with no change in behaviour.

Today, once the input passes the zero check, the click handler calls applyBean_2(applyBeanNum). That method reads "userInfo" from SPUtil to fill userId, which otherwise keeps whatever value it already held. It then sets up a callback. When userId and mAuid are both non-empty, the callback calls applyBean_3(userId, mAuid, 3, String.valueOf(applyBeanNum)), and that method builds the URL-encoded request through OkGoUtils. The numbered suffixes hide this split. I'll rename the methods to confirmApply and submitApply so the two roles are plain. I'm keeping both methods instead of folding the network call into the confirm step, because keeping the confirmation apart from submission is the structure the code already has. A pure rename is also easy to review.

Nothing else changes: the type value 3, the quota passed as the double's text (for example "5.0"), and the field fallback for userId. submitApply is public, so I still need to search for outside callers before renaming it. SubTimesActivity has the same applyBean_2/applyBean_3 pair, and I'll give it the same names for consistency. Since behaviour stays the same, existing tests of the submit step only need the new name. They should still check that the request carries type 3 and the quota string.